LevelStatesManager stores its JSON helper under an opaque type named `i`, imported from `d.b.e`. It calls methods named `b` and `h` to read and write the additional level states. Nobody reading the class can tell what library it uses or what those calls do. I want this class to use the JSON library under its real, readable API, with the saved level progress behaving exactly as it does now.

Today the constructor creates `gson = new i()`. Loading parses the `ADDITIONAL_LEVELS` preference string with `gson.b(stringLevels, int[].class)`, and saving serialises `additionalLevelsStates` with `gson.h(..., int[].class)`. The field is even called `gson`, and the call shapes match Gson's `fromJson(String, Class)` and `toJson(Object, Type)`. So the fix is to reference `com.google.gson.Gson` directly and call `fromJson` and `toJson`. I am not writing a wrapper or a hand-rolled int-array serialiser. The strings already in users' SharedPreferences were written by this same serialiser, so keeping Gson keeps the stored format compatible. Other classes are being moved to the same readable names, such as `FragmentActivity` and `show(getSupportFragmentManager(), ...)`, and MapActivity switches its import from `d.b.e.i` to Gson too.

Behaviour has to stay identical. That covers the padding logic when the stored array is shorter than `routeLen`, and the keys written in `saveChanges2`. I also need to confirm the Gson dependency is on the classpath under that package name, and that nothing else still imports `d.b.e.i`.

A useful test saves an `int[]` through `saveChanges2`, reloads it, and checks the values round-trip. A second test feeds in a shorter stored array and checks it is padded to `routeLen`.